The batch upscale item content takes a "saved to album" string under a name that calls it a format, yet it is passed straight through as a ready message. The name should say what the value is, so nobody tries to format it or passes a template.

BatchItemContent takes a constructor parameter, savedToAlbumFormat, and its only use is to hand it to SaveItemClick, next to saveFailedMessage. Nothing in this class formats it; it is just forwarded. The "Format" suffix suggests a template with placeholders, and that invites a caller to pass a format string that then reaches the toast unfilled. Whether SaveItemClick itself fills in an album name still needs a look. If it does, the rename is wrong and the name should stay as it is.

Assuming it is a plain message, I'll rename the property to savedToAlbumMessage so it matches its siblings, and change the one forwarding site in invoke. The position in the constructor stays the same, so positional callers keep compiling. Any caller that passes it by name needs updating, and I should check how callers build the string. Behaviour doesn't change, so a compile check plus a check that saving still shows the right toast is enough.